RouteListView's class comment and constructor comment still call its entries "notices", but the class builds its rows from RouteEntry objects and shows routes. The misleading wording should be corrected so readers understand what the view actually lists.

RouteListView takes a List of RouteEntry, wraps each one in a RouteItem built from lineDir, routeNumber and description, and sorts the items. Its Javadoc says it "Lists notices", and the inline comment says "The notice's lineDir becomes the item id". The code never deals with notices, so the wording probably comes from older naming. It misleads anyone reading the class. Sibling classes have the same drift, for example the "notices" parameter and "footer" variable in LongLineListView, so I am fixing the naming in those files too.

In this file only the two comments need to change. The field names, the loop and the sorting are already accurate and stay as they are. The fix does not change behaviour, so no new test is needed. The existing build and any list tests only need to keep passing. I will search the file for other stray "notice" wording, and I expect to find none.